The thumbnail grid can crash or show the wrong items when the media set's size changes on a background thread. The adapter's item count changes right away, but the RecyclerView only hears about it later on the UI thread, so for a while the two disagree. Size updates should take effect on the UI thread together with their notification. A second problem: when a recycled thumbnail is rebound, unticking its checkbox can change the selection of the item the holder showed before. Rebinding should leave other items' selection alone.

Today `onSizeChanged` writes `mSize` on whatever thread calls it and, if that is the selection mode, calls `mSelectionManager.notifyDirty()`. Only then does it choose: on `mUiThread` it calls `notifyDataSetChanged()` right away, and otherwise it posts `MSG_UPDATE_ALL` so the handler can call `notifyDataSetChanged()` later. So between the write and the handled message, `getItemCount` already reports the new size while RecyclerView still has the old one. That mismatch is the cause. Posting sooner cannot close the gap. The size itself has to travel to the UI thread.

I will make the thread check the first thing `onSizeChanged` does after logging. Off the UI thread it only posts `MSG_UPDATE_ALL` with the size in `arg1` and returns. The handler then calls `onSizeChanged(msg.arg1)`, which now runs on the UI thread and does the equal-size check, the `mSize` update, the dirty mark and `notifyDataSetChanged()` together. The equal-size comparison now happens when the message is applied, so several queued updates are applied in order and a repeated equal value still does nothing. `MSG_UPDATE` keeps its plain `notifyDataSetChanged()`.

For the checkbox, bind resets it with `setChecked(false)` while the listener from the previous bind is still attached. That listener fires for the old item. I will clear the listener before the reset. Whatever listener the rest of bind sets afterwards probably still attaches it, but I still need to check that. `GalleryUtils.assertInMainThread` had its condition inverted, and that is being fixed alongside this. Tests should pin down three things. A background `onSizeChanged` must not change `getItemCount` until the looper runs. A UI-thread call must apply immediately. Rebinding a checked holder must not deselect its earlier item.